While a ROM is still downloading, its bytes already sit under the game's final file name. If a second details screen is opened for the same game during the download, it treats the game as downloaded and enables Play on a half-written file. Only a finished download should count as the game being present.

Right now the download thread opens a FileOutputStream straight onto new File(gamesDir, gameFileName). It streams into that file in 8192-byte chunks and then sets localPath to it. So while a download is in progress, anything that checks whether the ROM file exists will find it. That is probably how the details screen decides whether Play is enabled. On failure the catch block deletes that same path, but that only cleans up afterwards. It does nothing about the window while the download is running.

I'll write into a sibling file named gameFileName plus ".part". Once the data is in, I flush and close the stream and rename the file to the real name. If renameTo fails, I throw an IOException. That lands in the existing catch block, which logs, shows the failure, and deletes the ".part" file. The delete in the catch block has to point at the ".part" name now. I close the stream before renaming because renaming a file that is still open is unreliable. The finally block probably closes it a second time, and I need to confirm that is harmless. The test should hang a download partway through, open a second GameDetailsActivity for the same game, and assert that its Play button is disabled. It should also check that no ROM remains after the download fails.